Live messages pushed over the long connection are always spoken or chimed on the main screen, whatever the user has set on the message settings screen. Turning off the master "receive notifications" switch, or the voice reminder for a kind of message (ideas/common, deals/business, system), has no effect. Speech should only happen when the master switch is on and the voice reminder for that message's kind is on. Data-update messages should still refresh the home page.

In MainPresenter, WebSocketMessageObserver handles each pushed BaseMsgResponse. A DATA_UPDATE_MSG posts a FORCE_REFRESH NoticeEvent. After that post it returns; every other message goes on to the voice handling: play ttsVoiceBeans if present, otherwise speak the text. At no point does it read the user's notification preferences. The settings screen stores its choices, but this observer never looks at them, so turning a switch off changes nothing. That is the bug.

Data-update messages already return right after the refresh post, so they never reach the voice path. Then, before any sound, I bail out when GlobalManagerApp.getReceiveNotificationMessage() is false. I also bail out when the type-specific getter is false for that message's kind: getIdeaNotification for COMMON_MSG, getBusinessNotification for BUSINESS_MSG, getSystemNotification for SYSTEM_MSG. I keep this check in the presenter rather than filtering upstream in the socket layer, because the refresh path must stay unconditional and only the announcement is a user preference. Any other type that isn't listed only depends on the master switch. I'll update the class Javadoc to say so.

The live-message test needs to pin this down. Switches start off. With only the master switch on, a payment push plays nothing. After the deals voice reminder is turned on, the same push plays the full prompt sequence. After the master switch is turned off again, another push adds no sounds. The store-data refresh case should keep passing unchanged.